HouseholdCreateJob is out of step with the engine's current API. It still depends on the old engine context type and the old REST client field. Household creation has to compile and keep working against the current engine context and its protobuf REST client, like the other jobs being migrated.

Right now HouseholdCreateJob imports and accepts a CBEngineContext in its constructor and passes it up to HouseholdBaseJob. In its run path it calls createHousehold(request) on mCBEngineContext.restApi and feeds the result into handleResponse. The engine context is being renamed to EngineContext, and the REST clients are being split by wire format. GatekeeperJob already reaches its client through jsonRestApi, so the protobuf client now lives at protobufRestApi. The request here is a CPBHouseholdRequest, which is protobuf, so protobufRestApi is the correct target, not jsonRestApi.

I'm keeping the edit narrow. I swap the import and the constructor parameter type, and I repoint the createHousehold call. The mCBEngineContext field name stays as it is, since it is probably declared in a base class and renaming it is a separate job. The existing comment says the createHousehold call runs after the timer stops, and that ordering stays. HouseholdBaseJob and every caller that constructs this job probably also need to pass EngineContext, so I should check them. A test should confirm that creation goes through the protobuf client and that the response still reaches handleResponse.